The printer settings screens each hold printer info in a home-grown "Resource" wrapper, and those wrappers come from several different packages. The same presence-or-absence state should be modelled one consistent way across the printer configuration flow, so that values can pass cleanly between repository, view model, dialogs and fragments.

Today SettingsPrinterDepartmentMapFragment keeps its printer info in mapOptional, typed as Resource<PrinterInfo> from the optional package. Several sibling classes import a Resource from some other package: resource, util or common. The builder repository stores StateSubject<Resource<PrinterInfo>> per printer id, and the view model relies on a custom DisposableBag. This mix makes handing values between layers fragile, so I'm standardising on Guava's Optional and RxJava's BehaviorSubject and CompositeDisposable, which the codebase can share. Call sites already use isPresent() and get(), so the change mostly swaps types.

In this fragment I only retype mapOptional and swap the import. PrinterDepartmentMapObserver casts its index-0 value to a Resource from the util package, and the payment map fragment, the add and edit dialogs, the repository and the view model need the same switch. updateContent() still needs a look to confirm it only uses isPresent() and get(). A test should check that an empty Optional still renders the empty state.